The settings screen's snackbar host, blog-list dialog and contacts sheet should reach the shared composable pieces (snackbar, dialog title, close and add icons, sheet title and close icon) by readable names, not numbered lambdas. The snackbar call must also match EnglishRadioSnackbar's current parameter name.

ComposableSingletons holds six shared composables, lambda1 to lambda6. They are the snackbar built from SnackbarData, the dialog title, its close icon, the add-button icon, the sheet title and the sheet close icon. The settings screen is moving its snackbar host and contacts sheet into SettingsIconLambda and SettingsSheetLambda. Those pieces, plus the dialog ones, need to pick the right lambda, and numbers make that easy to get wrong. lambda1 also calls EnglishRadioSnackbar with data =. That parameter is probably being renamed to snackbarData elsewhere, so the call has to follow.

I could rename lambda1 to lambda6 outright. Other code may still use the numbered names, though, so I'll add named getters (snackbar, dialogTitle, dialogCloseIcon, addButtonIcon, sheetTitle, sheetCloseIcon) that return the existing lambdas. That way nothing is allocated twice and old callers keep working. A short comment will tie each name to the piece that uses it. A test should check that each named getter returns the same instance as its numbered lambda, and that the snackbar still shows the data it is given.